The connect handshake in MpiNetBase checks the server's protocol version against a hard-coded 97, and the error message prints that literal too. The expected version should come from the one definition the message layer uses, so the check and the message stay in step when the protocol version changes.

Right now connect receives the first message into m_ddlMsg and compares m_ddlMsg.getVersion() against the literal 97. On a mismatch it prints "have: 97" plus the received version, sets ErrCode.EVERSION and returns false. If the message class ever bumps its version, this check silently diverges and rejects valid servers, or accepts stale ones. So I'll reference the version constant on Msg, MAD_VERSION_NUMBER, in both the comparison and the printed "have" value. That keeps one source of truth and not a second local constant here. I still need to confirm that Msg defines it with the value 97, so behaviour today is unchanged.

This is part of a wider sweep away from literals. Context, for example, now reads the seclib property key through MpiNetSocketBase.SECLIB. While here, the ISCONNEC probe writes a length of 0, and its comment calls that a "stop-gap". It really is a deliberate zero data-length, so I'll reword the comment only. A test should pin that a server reporting the expected version connects, and any other version fails with EVERSION.